In the motion-detection alarm screen, programmatic resets of the alarm switch trigger the switch's change handler, causing spurious device commands. The master-switch preference also defaults to closed when nothing is stored. A leftover dialog reference outlives the fragment. These need to behave correctly.

When a device response arrives, the handler calls setAlarmSwitchState(alarmstate) to put btn_open_wiperSwitch back to the confirmed state or to what the device reported. The fragment is the switch's OnCheckedChangeListener, so that programmatic setChecked probably reaches onCheckedChanged as if the user had toggled it. That likely sends another command and can loop or fight the real state. Rather than adding a "suppress" flag the listener must check, I'll detach the listener, set the state, and reattach `this`. That is simpler and covers every path through setAlarmSwitchState. I still need to check that nothing else calls setAlarmSwitchState expecting the callback.

In onDestroy I'll null out timeDialog after the unregister so the fragment doesn't keep a dialog reference past its life. getZongKaiGuangtoSharedPreference currently falls back to CLOSE. That makes "never stored" look identical to "explicitly closed." I'll return an empty string instead so callers can tell the two apart. Callers comparing against OPEN/CLOSE need a look to make sure empty is handled. A test should confirm that a device response doesn't fire a new command, and that a missing preference yields "".